The rate-limiter keys for the API submit paths are currently written out as bare string literals ("API", "CHUNK", "STRUCTURE", "PHYSICS", "ENTITY_AI") at every acquire and release site. The class already declares public constants for these keys, but nothing uses them. A comment even notes that renaming a constant would not change the keys. The same category and key strings are also copied into the structure queueing loops elsewhere. All of these sites should share one definition. Then a key change can't leave an acquire and its release, or the API path and the batch loops, using different strings.

Today every submit method in EldaToAPI brackets its work with rateLimiter.tryAcquire("API", X) and a matching rateLimiter.release("API", X) in a finally block. X is "CHUNK", "STRUCTURE", "PHYSICS" or "ENTITY_AI". The class also exposes CAT_API and KEY_CHUNK, and from the call sites I'm touching, KEY_STRUCTURE, KEY_PHYSICS and KEY_ENTITY_AI too. The javadoc above them says the submit methods repeat the values as literals, so renaming a constant does not affect the limiter keys. That describes a gap, not a design. The constants are decoration, and the real keys live in two dozen scattered strings.

The risk is drift. Release must name exactly the same pair as tryAcquire, or a permit is never returned. StructureBatchTask.queueCachedStructures and the StructureQueue loop use the "API"/"STRUCTURE" pair as well. Those per-block loops stop at the first refused permit. So the API-level structure submit and the inner batch loops draw from what is meant to be one budget. If someone edits a literal in one place only, the two paths silently split onto different buckets. I want every site to reference the constants so the strings exist in one place.

I could move the keys into the limiter class or introduce an enum. But the public constants already exist on EldaToAPI and other code may already read them. Reusing them keeps the public surface unchanged and avoids touching the limiter's String-based signature. The batch classes just qualify them as EldaToAPI.CAT_API and EldaToAPI.KEY_STRUCTURE. I'll rewrite the javadoc to say what the constants are: the world and task keys of the submit methods. The old caveat stops being true.

Behaviour should be unchanged, because the constant values match the literals being replaced. The structure loops keep their stop-at-first-refusal semantics. Their logs still report the full cache size rather than the number of blocks let through. I'm not changing either. The physics and entity-AI submits guard on listenerManager but call rateLimiter without a null check. Routing keys through constants doesn't alter that. I'm leaving the guard conditions as they are.

A test should pin the pairing. Use a recording limiter and call each submit method. Assert that tryAcquire and release are invoked with identical arguments, and that those arguments equal EldaToAPI.CAT_API and the corresponding KEY_* constant. A second check should exhaust the STRUCTURE key in the limiter and confirm that both queueCachedStructures and the API structure submit are refused. That shows they share one bucket.